In the conversation detail fragment, the title header's model is cast to TitleModel each time it is used. The casts are redundant if the model is already typed as TitleModel. They add noise and could fail at runtime if the model type ever changes. The title setup and update code should use the model directly.

Right now onSetupTitle and updateTitle each cast titleHeader.model to TitleModel before calling setPrimaryRightIcon, setTitle and markDirty. My reading is that titleHeader's model already has TitleModel as its static type, probably through the component's generic parameter, which would make these casts redundant. I still need to check that declaration before relying on it. If the model were really a broader type, removing the casts would simply fail to compile. So the compiler is the check, and runtime behaviour does not change.

The fix is to drop the casts and call the methods on titleHeader.model directly. I could instead keep a local typed variable, but that still hides the real type. Direct access is the plainest option. I am leaving the setTitle consumer arguments alone, including their casts to MNConsumer of TextGutterModel, since they are a separate concern. A test only needs to confirm that the title text and the more icon still appear and that markDirty still triggers a refresh.